The dialpad layout class compares the screen orientation against the bare number 2 in every branch that chooses between the portrait and landscape arrangement. A Javadoc note has to explain that 2 means landscape. The city-info text view is measured with MeasureSpec.makeMeasureSpec(0, 0), and the mode argument gives no hint that it means "unspecified". Readers have to know the framework's constant values to follow the measuring and layout logic, and that makes it easy to misread or break. I want these literals replaced by the framework's named constants. The layout behaviour must not change at all.

Right now onLayout, onMeasure, and the method that sets mDigitsWidth and mDigitsPadding all read getResources().getConfiguration().orientation and test it with "!= 2". Anything that is not 2 takes the portrait path. That path stacks the digits, the optional city info and divider, the dialer search, and the dialpad container vertically, with heights scaled from the available height and rounded down to a multiple of 5. A value of 2 takes the landscape path, which puts digits and search in the left half and the dialpad in the right half. The search layout also gets half the width there.

There is no bug in this. The problem is readability. Configuration.ORIENTATION_LANDSCAPE is 2, so the checks are correct. The first sentence of the Javadoc on onLayout only exists to decode that number. The same goes for the city-info measurement: makeMeasureSpec(0, 0) passes mode 0, which is MeasureSpec.UNSPECIFIED. The nearby comment already says both specs are UNSPECIFIED, so the code and the comment say the same thing in two ways, and only the comment says it clearly.

I'll replace each "2" with Configuration.ORIENTATION_LANDSCAPE. That includes the ternary that picks width or width / 2 for the search layout, and the check in the digits-width method. Both city-info mode arguments become MeasureSpec.UNSPECIFIED. Once the constant is there, the first sentence of the onLayout Javadoc adds nothing, so I'll cut it. I'll keep the description of the portrait and landscape arrangements.

I could instead add a private isLandscape() helper, or read the orientation once into a boolean field. But onLayout and onMeasure each already keep a local orientation variable, and the digits-width method reads the configuration inline. Swapping only the literal keeps every condition exactly as it is and makes the edit easy to check. A helper would also bring in a new name for something the framework already names. Other files are getting the same kind of cleanup: Build.VERSION_CODES.JELLY_BEAN replacing 16, Color.TRANSPARENT replacing 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33. A direct constant swap matches that.

Semantics must not move. The conditions stay "!=" and not "==". Square and undefined orientations (ORIENTATION_SQUARE, ORIENTATION_UNDEFINED) still take the portrait branch, as they do now. UNSPECIFIED equals 0, so the measure specs come out bit-for-bit the same.

The file needs an import of android.content.res.Configuration. It probably doesn't have one, because the code only called getConfiguration() and never named the type. MeasureSpec is already used unqualified, so that reference should resolve without changes. I'll check that these literals don't appear elsewhere in the file.

Since behaviour doesn't change, a test should hold the existing layout in place rather than exercise anything new. Measure and lay out the view under a portrait configuration and under a landscape configuration. Check that portrait gives stacked children with the dialpad container height rounded to a multiple of 5, as in the 1920 px example in the onLayout comment. Check that landscape splits the width in half between search and dialpad. Check that the city-info view, when visible in portrait, is measured at its natural size. The measured sizes and child positions should be identical before and after the edit.